After a connection attempt to a helper instrument fails, or the user disconnects, the calibrator's host field can be left disabled. The user then cannot type a different host and retry. Whenever there is no live link, the field should be editable again.

Right now `Instrument.disconnect()` clears `device` and `calInfo`, but it never re-enables `host`. The connect path probably disables the host field while a link is being set up or is open. A failed attempt, such as to 127.0.0.9, or an explicit disconnect, therefore probably leaves the field greyed out even though the Connect button comes back enabled. I plan to call `host.setEnabled(true)` at the top of `disconnect()`. That method already marks the return to the no-link state, so one place covers every path that tears down or abandons a link. The alternative is re-enabling the field at each failure site in the connect logic, and that would be easy to miss on some path. I still need to check that the failure path actually goes through `disconnect()`.

In `InstrumentTest`, I will assert `cal.getHost().isEnabled()` in two places. The first is the initial state, after the first click leaves the device null and the status empty. The second is after the failed connect to 127.0.0.9, once the warning appears and the button reads "Connect" and is enabled again. That pins down that the user can edit the host and retry, which the later part of the test does not rely on when it clears the host.